In the reservoir rule tables, the first date cell is shown in gray because it is fixed. That gray leaks into the date cells below it, so editable dates look locked too. Each cell's color should stay on its own cell, and every other cell should be drawn in the table's normal background.

RmaJTable.prepareRenderer calls super.prepareRenderer and then applies per-cell settings, such as a background set through setCellBackground. The default renderer is a single shared DefaultTableCellRenderer. When a color is set on it for one cell, that color probably stays on the renderer. The next cell is drawn with the leftover gray instead of the table's own background. The fix is to clear the renderer's stored background and foreground to null before calling super whenever it is a DefaultTableCellRenderer. With those unset, it falls back to the table's colors, and any per-cell color is still applied afterwards. Resetting to null is better than copying the table's colors in, because null also keeps the renderer following the table's current colors. Custom renderers that are not DefaultTableCellRenderer are left alone.

The test builds a two-row RmaJTable with a single date column. It colors cell (0,0) light gray and prepares that cell first so the renderer picks up the gray. It then asserts that preparing row 1 gives the table's own background.